Several test classes carry their own private copies of the same small helpers: advancing the main looper, polling until background work finishes, finding the ListView inside a dialog, and building a fake WebResourceRequest. The copies are identical, so a fix or timing change to one of them has to be repeated by hand in each test, and they are likely to drift apart. Each helper should live in one place, and every test that needs it should use that single copy. The tests should keep checking exactly what they check today.

In the ad-block switch test, the class declares a static idle() that runs the main looper forward 200 ms through shadowOf(Looper.getMainLooper()). It also declares await(BooleanSupplier), which sleeps 50 ms and idles, up to 100 rounds, until the condition holds, then calls assertTrue on it. The test uses idle() after building the settings activity and after each toggle of the "adBlockEnable" preference. It uses await() to wait until LockedStore's store has the local list's URL indexed. As far as I can tell the ad-block filter lists test in the same package holds the same two helpers. Before pointing at them I need to confirm they are static, not private, and behave the same.

I am reusing AdBlockFilterListsTest's helpers rather than moving them into a separate utility class. Both tests sit in the same package and deal with the same ad-block screens, so calling AdBlockFilterListsTest.idle() and AdBlockFilterListsTest.await() removes the duplicate with the least churn. Once the local helpers are gone, the shadowOf, Looper and Duration imports are no longer used and can go. assertTrue and assertFalse are still used by the test body, so those imports stay.

The same cleanup applies elsewhere. BookmarksTest, PageActionsTest and ChooseQualityTest each carry an identical recursive list(View) that returns the first ListView in a dialog's tree. That helper moves into BrowserScreen, which these tests already use. The View, ViewGroup and ListView imports that become unused in those files go away. FoundMediaTest's anonymous WebResourceRequest builder is replaced by a request helper in app.loader's TabRequests, and its Uri, WebResourceRequest and Map imports are dropped. The check afterwards is simply that these tests still pass unchanged. In particular, the switch test must still fail if the list never gets indexed, since await still ends with an assertion.